Several Room type converters, including the one for CurriculumItem, and a date-formatting helper assign a result to a local variable only to return it on the next line. The redundant temporaries add clutter and draw static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In CurriculumItemConverter, the serialising method builds a Gson instance and a TypeToken for CurriculumItem. It stores the result of gson.toJson in a local json and then returns it. The deserialising method does the same with gson.fromJson into a local curriculumItem. Neither temporary is used for anything else, so each pair can become a single return of the call. The comment about JsonSyntaxException on malformed JSON, and renamed fields reading back as defaults, stays in place because the semantics don't change. Whatever early return sits above the Gson construction also stays as it is.

DataConverter, HabbitConverter and DownloadUtil.changeFormat follow the same pattern, so I'll clean them in the same pass. Other files probably need a check for the same idiom. No new test is needed. The existing round-trip behaviour of the converters and the "HHmmssSSS" output of changeFormat should simply stay as they are.